The menu dialog builds its item rows from its own layout-type setting, so it can show a different row shape than the main summary sheet after the user switches the total's display unit (kg, m2 or amount). The dialog should use the same unit mode as the main list. It should also load the category's image and item rows correctly in both of its setup paths.

Right now MenuDialog sets up the menuitem view in two places. One restores from `state`. The other reads `sectionDescriptions` for a `menuId`. Both call `painter.setIndex(this.columns)` and `catalog.find(this.columns)` for the selection. Later the dialog picks its row layout with `state.listLayoutType`. The main list's adapter chooses its row from `state.unitMode`: 0 gives `sublistview_row`, 1 gives `sublistview_row2`, and anything else gives `sublistview_row3`. So the two screens read different fields and can disagree. I'll read `unitMode` in the dialog too, rather than keeping `listLayoutType` and trying to keep it in step, because two fields can drift apart.

In both paths I'll switch to `painter.loadImage` and `catalog.getItemRows`, so the category image actually loads and the selection holds the category's rows. I still need to check that these take the int column value and that `getItemRows` returns a type `selection` accepts. The dialog's `switch` starts at case 0. I should check whether it maps values above 1 the way the adapter's fallback does. A test should switch the unit mode and confirm the dialog and the main list inflate the same row layout. It should also check that `selection` is filled in both setup paths.